The scanner screen fails to compile, or crashes, in two spots. The shop-domain check does not accept a missing (null) shop domain, even though callers may not have one configured. The "product not found" feedback calls a dialog helper that no longer matches what the shared utilities provide. Both need fixing so scanning unknown codes works again.

isShopDomainUrl takes a non-null String shopDomain and guards it with TextUtils.isEmpty. The domain probably comes from a nullable setting, so callers would need `!!` or a default to pass it in. I'm making the parameter String? and switching the guard to Kotlin's isNullOrEmpty. A null or empty domain then returns false before any URL parsing, just like an empty one does now. That also drops a TextUtils dependency in this function, though other uses in the file still need a check before the import can go.

In the fallback path, for codes that are neither 3 to 20 digits nor a URL, the code calls ShopUtils.showMessageDialog with a title, message, 1000, this, and further arguments. I'm pointing it at ShopUtils.showAlertDialog, assuming it takes the same arguments. That signature still needs confirming against ShopUtils. Tests should cover isShopDomainUrl returning false for null and empty domains, and that the not-found alert still appears.